The tab container and tab child fragments call the fragment library through short, unclear method names such as V0(), d0(), j(), c() and g(). Their lifecycle overrides also use such names: a2, j2, o2 and k3. None of this reads like the standard fragment and lifecycle API, so the code is hard to follow and hard to check against the library's documented behaviour. Both classes should use the library's own public method names for calls and lifecycle callbacks. Tab navigation must behave exactly as it does now.

Today TabContainerFragment gets its child fragment manager through V0(). It reads the back stack with d0(), c0(index) and Y(name), checks saved state with w0(), and pops with J0() or K0(id, 0). Transactions are started with j() and filled with c(), g(), y() and q(). They are finished with j(), i() or l(). The overrides a2, j2, k3 and o2 carry the view-teardown, pause, visibility-hint and resume logic. None of these names says what it does. The @Override annotations show they are meant to be framework callbacks, so each one has to match a real library method.

From how each name is used, I can map it to the public API. V0 is getChildFragmentManager. d0 is getBackStackEntryCount, c0 is getBackStackEntryAt, and Y is findFragmentByTag. w0 is isStateSaved, J0 is popBackStack(), B1 is isResumed, and i0 is getFragments. e and T0 are the add and remove back-stack listener calls. On a transaction, c is add, g is addToBackStack, y is show, and q is remove. The overrides become onDestroyView, onPause, setUserVisibleHint and onResume. The listener is added in onViewCreated and removed in onDestroyView, so the pairing stays symmetric.

The commit calls need care. In pushChild the result of j() is kept as transactionId for the root push, so that one has to be commit(), which returns the id. i() in onViewCreated is also a plain commit. In clearAboveRoot, l() runs only in the branch where state is already saved. A plain commit would fail there, so it must be commitAllowingStateLoss. K0(rootTransactionIndex, 0) takes an int id, so it maps to the popBackStack(int id, int flags) overload, not the name-based one.

I keep setUserVisibleHint and do not move to a newer visibility mechanism, though the code might suggest one. The visible flag, the show and hide calls, and the way onBackStackChanged reads that flag all depend on the hint arriving as it does now. A redesign would change behaviour, and this work is only about naming. The same goes for the static TabChildFragment.disableAnimation toggle set around each pop: it stays exactly as it is. TabChildFragment needs the same treatment. It calls getParentFragmentManager for its own pushes, uses getActivity for the container lookup and animation loading, and uses addObserver and removeObserver in runWhenResumed. Its onDestroyView unregisters from the EventBus. Other callers elsewhere in the project probably use the old names too and still need a look. Some comments in this class still mention o2(), a2() and K0(). I should update them to the new names too.

Edge cases to keep: an empty back stack leaves currentChild unchanged. tryPopBack pops only when the entry count is greater than 1, so the root is never popped. Pushes that arrive before the fragment is resumed go into pendingTransactions under its lock. When onViewCreated runs with an existing back stack, it shows currentChild instead of pushing the root again.

A test should pin down a few things. The first view creation pushes the root once without animation, and recreation does not push it again. The back-stack listener moves currentChild to the top entry's tagged fragment. onPause and onResume hide and show the child only while visible. tryPopBack returns false at the root. clearAboveRoot pops back to the root transaction in the normal case, and removes every non-root fragment in the saved-state case without throwing.